Two Robolectric test classes each carry their own copy of the same helper. StartProgramTest has a private screenText, and StartJobsTest has the body inlined in shown. Each copy walks an activity's views and Compose semantics to collect the visible text in layout order. The duplication means a fix to one copy can be missed in the other. Both tests should rely on one shared way of reading on-screen text.

Right now StartProgramTest has a private screenText(activity). It walks the decor view recursively and skips views that are not VISIBLE. It collects non-blank TextView text and, for any ViewRootForTest, descends the unmerged Compose semantics tree to collect SemanticsProperties.Text entries. StartJobsTest.shown repeats that body line for line after idling the main looper. I want a single definition. Since screenText already exists in StartProgramTest, I'll move it out of the class to the top level of that file and mark it internal. Internal is enough because the test sources sit in one module, and it avoids making a private helper public. I'd rather not extract a shared base class, because the tests have no other reason to share one.

In StartJobsTest, shown keeps its Looper idle and then delegates, so its behaviour stays the same. It imports screenText from the au.com.welberia.customerapp package, which StartProgramTest probably declares, and that is worth checking. The TextView import then becomes unused there and should go. The View, ViewGroup and semantics imports probably need a look too. The existing tests in both classes should still pass, and they are enough to pin this down.